StartTest, SettingsTest, PublishTest and LoginTest each carry their own copy of the same helper. It runs the main looper until a condition holds, with the same timeout. One shared definition is wanted so the copies cannot drift apart and fixes only need to be made once.

Each of these test classes has a private static await(Callable<Boolean>). It loops calling the condition, asserts "timed out" once i reaches 1000, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between tries. The bodies are identical. Only StartTest has the comment explaining that the network answers on other threads. Any change to the timeout or the idle step would have to be made four times.

I'll keep LoginTest's copy and make it public static. I'll move the explanatory comment onto it, then statically import com.sysazo.knight.login.LoginTest.await in StartTest, SettingsTest and PublishTest. Their private copies and the now-unused java.util.concurrent.Callable imports go. A separate utility class would be tidier, but reusing the existing method keeps the change small. The call sites stay untouched, and behaviour should not change. Each class still needs a check for leftover unused imports such as Looper or assertTrue, which local idle methods probably still use. Running the existing suites is the test.